The search screen's post list misbehaves. When posts change while the screen is open, some posts can appear twice, or a post that no longer exists can come back. The list also shows the oldest posts first, but users expect the newest at the top. After the user leaves the screen, the Posts listener stays attached and keeps trying to update views that are gone. The wanted result is a list that always matches the latest Posts data, shows the newest posts first, and stops listening once the screen's view is destroyed.

Right now displayAllPosts attaches a permanent listener to postRef with addValueEventListener and never removes it. On each snapshot it clears postList and then starts a single-value lookup on blockRef for each post. When a lookup says the post is not blocked, or when the check throws, the post is appended to the end and a new SearchBlogAdapter is set. These lookups answer after onDataChange has returned. If a second Posts snapshot arrives first, the list is cleared again while the older lookups are still pending, and their answers append posts on top of the new load. That causes the duplicates and the revived deleted posts. Appending also leaves the order oldest first, because the posts answer oldest first.

I will tag each load with an increasing counter, loads, captured as a final local. At the top of the Blocks callback, before the try, I will return early if that number is no longer current, so the exception path is covered too. Deduplicating by postId would not be enough, because a stale answer could still re-add a post the newer snapshot no longer has. For order, I will insert at index 0 instead of appending. This gives newest first without sorting on a field whose meaning I would need to check. For the lifecycle, I will register the listener through the shared ValueListeners helper, the one the other screens are adopting, and call removeAll in onDestroyView. That is the right hook for a fragment whose view can be rebuilt. Keeping a raw listener field would work, but it would duplicate what the helper already does.

A test should deliver two Posts snapshots in quick succession and check that only answers tagged with the second load add rows. It should also check that the rows come out newest first, and that no Posts callbacks reach the view after onDestroyView.